Several helpers here call members with unclear names: bc0.COROUTINE_SUSPENDED, gb.A, oc3.K, oc3.E and oc3.M. From the way they are used they seem to be the suspension marker, closing a statement, a prefix check, a suffix check and a nullable long parse, but the names do not say so. Readers have to guess. These calls should go through the standard Kotlin library functions for those jobs, with no change in behaviour.

Right now the coroutine path sets its marker from bc0.COROUTINE_SUSPENDED. runWithResource runs statement.m() and passes the statement to gb.A exactly once: with the throwable on failure, which still propagates, and with null on success. The parameter parser strips surrounding single quotes when oc3.K and oc3.E both hold for "'" with false and the length is over 2. The text-to-id helper returns -1L when text is null or when oc3.M gives null. The comment in runWithResource also names gb.A, so a reader has to look up that helper to follow it.

I'll point each call at its standard counterpart, fully qualified: IntrinsicsKt.getCOROUTINE_SUSPENDED(), AutoCloseableKt.closeFinally, StringsKt.startsWith and endsWith with ignoreCase false, and StringsKt.toLongOrNull. Fully qualified names mean I don't touch this file's imports and nothing clashes with its other names. I'll update the comment to say closeFinally. Other places use the same helpers, such as oc3.M in the test activities and bc0 in the flow collector. They need the same swap so every call site reads the same way. The marker is compared by identity, so the getter has to return the same singleton the upstream code returns. This probably holds, but I should confirm it.

Tests should pin down the following. "42" parses to 42, while "x" and null give -1L. "'abc'" becomes abc, but "''" stays as it is because of the length check. The statement is closed once on success. On failure it is closed once and the original exception is still thrown.